The wave-line renderer uses several variable and field names that say the wrong thing, which makes the class hard to read and easy to break. The field on each wave line that points at the leader line is called `index`, the horizontal scroll speed is called `phaseVelocity`, the span length is held in `cycles`, the line under construction is `laddr`, and the running x position in the path builder is `ctrlChange`. Please rename these so each name says what the value is. The rendering, animation and line setup must behave exactly as they do today; this is a readability cleanup only.

In `WaveLinesRenderer` each `WaveLine` stores a span length, a y offset and its velocity, a sine phase and its speed, a start X, a horizontal speed, a stroke width, a color, and an int that links a follower line to its leader. `advanceLine` moves the phase, moves `startX` by the horizontal speed and wraps it back by two spans once it goes above 0. If the link int is above -1, it sets the y offset to `centerY` minus the leader's offset, with `minY` as the floor. The setup loop builds the lines from the last index down to the first, and the draw code walks across the width emitting cubic curves until one ends past `contentWidth`.

The names do not match the meanings. `phaseVelocity` sounds like it belongs with `phase` and `phaseSpeed`, but it is added to `startX`, so it is an X velocity. The field `index` looks like the line's own position, when it actually holds the position of the line it follows. The class comment repeats that wording. In setup, `cycles` is the length of one span in pixels, not a count, since it is `contentWidth / waveCount` rounded up. `laddr` and `offs` give no hint of their purpose. In the draw loop, `ctrlChange` is just the current x where the next curve starts, and after the loop it is the x where the last curve ended, which the fill path later uses. Someone reading this could easily swap the two speeds or treat `index` as a self index.

I'll rename these: `phaseVelocity` becomes `xVelocity`, `index` becomes `leaderIndex` (the local `offs` gets the same name), `cycles` becomes `spanLength`, `laddr` becomes `line`, and `ctrlChange` becomes `x`. I'll update the class doc comment to name `leaderIndex`. I could add comments and keep the old names, but comments drift, and the names are read at every use site, such as `config.lines[ln.leaderIndex]`. I'm keeping `phaseSpeed` because it really is the sine phase rate. I'm also not changing any logic, even where it looks odd. For example, `spanLength` stays an int computed through `Math.ceil`, and the mirror still reads the leader's previous-frame offset.

There are a few things to watch. The new local `spanLength` in setup has the same name as the `WaveLine` field, but it is a local variable in a different scope, so the aligned-start branch's `line.spanLength` still reads the field. That is fine, but I need to read it carefully. Renaming `laddr` to `line` has to keep the null check that tells the first line apart in aligned mode. The fill code's `path.lineTo(x, fillEnd)` has to use the loop's final end value, the same as before.

The fields are private and the constructor is private, so nothing outside the class can name them. Only the constructor parameters, the assignments, `advanceLine`, setup and the draw routine need to change. I should still check that the rest of the project does not reach these names through reflection or another route, though that is unlikely.

A test should confirm that behavior is identical. For a fixed config and seed, the lines built should have the same span, phase, start X, horizontal speed and leader link as before. After advancing a follower, its y offset should still be `max(minY, centerY - leader.yOffset)`. The path should still end at the first span boundary past `contentWidth`, and the fill should close from that x.